The download code no longer builds. It imports DownloadInfo and LoadInfo from the old util.model package, which no longer provides them now that they live under util.bone.entity. It also calls NetworkUtil.isConnected, which is not the agreed connectivity check. The downloader needs to compile again and keep its offline behavior.

Downloader pulls DownloadInfo and LoadInfo from util.model. Those types now live in util.bone.entity. DownloadDao stays in util.model, so its import does not change. Inside the read loop, Downloader asks NetworkUtil.isConnected(context) whether the device is online. When it is offline, it sends a message with what = 2, the url in obj and the current offset in arg1. The chunk just read is dropped and not counted, but the loop keeps reading. I am keeping that behavior. Only the method that answers the question changes.

The callers elsewhere are moving to NetworkUtil.isNetworkAvailable. NetworkUtil also gains an isNetworkConnected that simply delegates to it. I'll call isNetworkAvailable directly rather than go through the alias, so every place uses one check. The rest of the package probably still needs a look for other references to the old model classes. A test should confirm that, with the network off, the handler receives what = 2 with the url and offset, and that the dropped chunk is not added to the progress.